In the popup composable, the local names around the 88 dp box are misleading. The value 88 is called `dpScale`, though it is a size in dp and not a scale factor. The modifier built from it is called just `size`, which reads like a number rather than a Modifier. Readers of the gesture and animation code have to stop and work out what these names mean. I want them renamed so they describe what they hold, with no change in behaviour.

Right now the block sets `float dpScale = 88` and passes it to `androidx.compose.foundation.layout.c_2.h(modifierCompanion, dpScale)` to get a Modifier. That Modifier is stored in a variable named `size`. `size` then becomes the base for `PointerInputs.pointerInput(...)` together with the remembered tap handler. Further down, inside the `composition != null` branch, `LottiePlayer.render` builds its own modifier from the same `dpScale`. The comment already says 88 dp sizes both the gesture area and the animation. So the number is a box dimension, not a scale, and `size` is a Modifier, not a size. Both names mislead.

I'll rename the float to `boxSize` and the Modifier to `sizeModifier`. I'll update the two places that use them: the `pointerInput` call and the `LottiePlayer.render` argument. I considered reusing `sizeModifier` in the render call as well, since it is the same size. I'll keep the separate `c_2.h` call there instead, because reusing the instance the tap modifier was built on would be a structural change. This task is a naming cleanup only. The values, the dirty-bit checks, the `$changed` masks passed to render and the group keys all stay as they are.

These are locals in one method, so nothing outside depends on the names. I still need to check that nothing else in this method refers to `dpScale` or `size`, so the build doesn't break. No new test is needed. Existing behaviour, where the gesture area and the animation are both 88 dp, should hold unchanged.